Several static settings on Browser have names that say nothing about what they hold. The keyboard reads its layout source, key-press vibration, vibration length, key preview popup and key drawing style through fields called things like pendingLength, statC, minCount, isDebugOn and isLastStand. Other classes have the same problem with the cache folder, the network timeout, the sync bits and the time of the last server contact. Anyone reading or changing this code has to guess what each field means. The fields should be named for what they hold, and the program and tests must behave exactly as before.

The virtual keyboard reads several static fields from Browser whose names do not match their use. When any layout is missing, it picks a layout source from pendingLength. With 2 it parses the bundled resource "k". With 1 it parses the record "kl" if that record exists, and otherwise drops the value back to 0. With 0 it parses the built-in layout string. The parse error handler also resets pendingLength to 0 and clears the layouts. When drawing a key, isDebugOn together with primaryChar > '\u001f' decides whether a popup preview is built. isLastStand chooses a key drawing path that uses a gradient rectangle and a 0x303030 edge line. On pointer press, statC == 1 turns on vibration and minCount gives its length. None of these names describes the setting, and isDebugOn suggests a debugging switch when it really governs the key preview.

The fix is a plain rename that keeps every value and every condition as it is. pendingLength becomes keyboardSource, isDebugOn becomes keyPreview, isLastStand becomes flatKeys, statC becomes keyVibration and minCount becomes keyVibrationTime. The same pass covers the other fields that readers trip over. cacheHolder becomes network, which matches its type and the Network class comment. lastServerName becomes cacheFolder, bannerSlot becomes cachePurgeMode and fastMode becomes lazyCacheFolder. bonusTime becomes lastServerContact, countDx becomes networkTimeout and delayMillis becomes syncFlags. I also fix livesCount in the ZipArchive deflater call, isSnapToGrid in ItemListScreen's insertText, and labels, which holds keyword names. Each new name follows the javadoc already sitting on the field or the single place that reads it.

I could instead wrap these settings in accessors or a settings object. But every caller reads and writes them as public statics, and the tests assign them directly, for example the cache tests setting the folder and purge mode and the navigator test setting the sync bits. A rename keeps the diff mechanical and easy to review, while a restructure would mix a behavior risk into what should be a readability change.

Before I rename anything I have to check every reference to each old field across the project. This matters most for isDebugOn. If some other place uses it as a real debug switch, one rename would give that place a wrong meaning, and the field would have to be split rather than renamed. The same check applies to pendingLength. That name sounds like a buffer length, so it may also be used somewhere as one. Settings load and save code probably maps these fields to stored keys or indexes, and I need to confirm that those keys and indexes do not change. Otherwise saved preferences would stop loading. Comments that mention the old names, such as Network's reference to Browser.cacheHolder and to countDx in the mode javadoc, need updating too.

Other files will have to change along with this one. The code that creates the cache folder at startup needs the new cacheFolder name. PathTree's four-day expiry check compares against the last server contact, and Network.isConnected tests that contact time against zero. The option getter's case 9 returns the timeout. All of these change in name only.

The tests should show that nothing moved. The cache and navigator tests switch to the new names and keep their current assertions. The sync flags must still end at 0 whether the server answers or not. For the keyboard, a test should show that source 1 with no "kl" record falls back to 0 and loads the built-in layouts, and that a parse failure resets the source to 0 and clears the layouts. In the end the build has to compile with no reference to any old name left.